The company sign-up step-two screen keeps its signature dialog and city picker dialog after its view is torn down. If one is open or cached when the view goes away, it can leak the activity or appear stale. Both dialogs should be closed and released with the view.

Right now onDestroyView only calls super and then detaches the handler, dropping its fragment reference and clearing queued messages, so late upload results never touch unbound views. The dialogs get no such treatment. showCityPickerDialog builds mCityPickerDialog once from getActivity() and reuses it. mDialogSignature is probably built the same way. Both outlive the view, so an open one can stay on screen, or leak the window, once the view is gone. A cached one also keeps listeners that point at views that no longer exist.

I'll dismiss each dialog in onDestroyView, null-checking first, and then null the field. That way the next showCityPickerDialog after the view is recreated builds a fresh dialog instead of reusing a dead one. The fragment itself may survive, for example on the back stack, so dismissing alone isn't enough; the field has to be reset too. I'll do this before super.onDestroyView. I'll also update the reuse comment so it says the cache only lasts until the view is destroyed. A test should open the city picker, destroy and recreate the view, and check that the old dialog is dismissed and a new instance is shown.